The language-selection screen has a title text view in its layout, but the fragment has no way to reach it through its view binding. The screen's code therefore cannot set or update the heading text. I want the binding for this screen to expose that title. The screen should then be able to show an appropriate heading, in the same way it already reaches its back button, language list, input field and ad slots. It matters because the heading is part of the language flow that is being reworked alongside search and app-language saving. A stale or missing title makes the screen confusing.

The binding class for this fragment, FragmentLanvaRoBinding, currently holds typed references for btnBack, inputSelectionLang, imageTwo, btnAddLanguage, groupView, editText, micInputTextIv, btnRefresh, btnTranslate, the two ad views, and the included bottomAdUnitYandex binding. The layout also carries a TextView with the id titleView, but the binding never looks it up, so nothing in Kotlin can address it without a manual findViewById. The gap is in the binding, not in the layout.

I plan to follow the class's existing pattern rather than have the fragment call findViewById itself. I will add a public final TextView titleView field, extend the private constructor with one trailing parameter, and assign it there. In bind I will resolve R.id.titleView with ViewBindings.findChildViewById after the Yandex include, then pass it into the constructor. Putting the parameter last keeps the existing argument order intact, so the single construction site in bind is the only place to adjust. Treating the view as required matches how every other field here is handled.

The edge case is a layout variant without titleView. With this approach, bind breaks out of missingId and the existing NullPointerException names the missing resource. That is the intended loud failure, but it means any alternate layout folders for this screen probably need a look to confirm they all declare the id as a TextView. If a variant declared it as some other view type, the cast would fail at runtime instead. The related bindings being touched in the same pass, LanguageBottomSheetBinding gaining noLanguageLayout and HistoryCardBinding switching some icons to TextView, carry the same risk. Their layouts should be checked together with this one.

Beyond the binding, the fragment that inflates this layout needs to start using binding.titleView to set its heading. I expect that to happen in its view setup, next to the other binding usage. A test should inflate the layout, call bind, and assert that titleView is non-null and is the TextView with that id. A second check should confirm that bind on a root lacking the id throws with the resource name in the message.